Some menu entries swap to a different command after use. For example, once full-screen mode is turned on from the menu, the same slot should offer the command that leaves full screen. Today tapping the swapped entry still runs the command it started with, so the user cannot get out of full-screen mode from the menu. A tapped menu item should always run the command it currently shows. A regression test should cover this round trip.

In MenuItemView there are two ids. `id` is public and mutable, and swaps change it. `itemId` is final, and it is the value the click handlers read. In MenuPanelBase.onItemClick the panel hides and passes the view to the WindowEventListener through onMenuPanelEvent. So after a swap the listener still sees the old command in `itemId`. Tapping the full-screen entry a second time therefore asks for full screen again instead of leaving it.

I could teach every swap site to update both fields, or change each handler to read `id` instead. The smaller fix is to make `itemId` non-final and have onItemClick copy `id` into it just before it dispatches. Every handler then gets the current command, and I do not have to find each reader. A tap is the only moment the value matters, so syncing it there is enough. I also document on the field that the panel sets it this way.

The test in WindowStackTest opens 10008 from the menu and asserts that SettingModel.isFullScreenMode() is true. It then presses the menu key, taps the item with id 10009, and asserts that full screen is off. To send the menu key I generalise the existing back() helper into a key(code) helper that dispatches down and up and waits frames. While I am here, forgetTheStart carries both @Before and @After. JUnit does not guarantee the order of @Before methods, so the reset might run after start(). I drop its @Before, keep @After, and call it explicitly at the top of start().